On high-density screens the native ad comes out the wrong size. The width and height from the config get converted to pixels before the SDK receives them as dp, so the ad is requested too large. The container that holds it is sized to the raw numbers as pixels, so it is too small and off-centre. Closing the ad hides it, but its layout stays in the activity and the ad is never destroyed. The config reader also never closes the asset stream. The config values should mean dp everywhere, so the ad looks the same at any density, and closing should fully clean up.

Right now the native ad's size goes through two unit conversions that disagree. In the load path, `nativewidth` and `nativeHeight` are `dip2px(activity, getWidth())` and `dip2px(activity, getHeight())`, and those pixel values go into `NativeAdSize.Builder().setWidthInDp(...)` and `setHeightInDp(...)`. At any density above 1 the SDK is therefore asked for an ad the density times the configured size. In `openAd`, the comment says the config values are used directly as layout pixels: `params.width` and `params.height` are `getWidth()` and `getHeight()` unconverted, and `params.x` centres on the raw width. So the container is smaller than the ad, and at density 1 the two mistakes happen to cancel.

I'm going to treat the config numbers as dp throughout. The builder method is explicitly `setWidthInDp`, so the request side should get the config values as they are. Everything that works in screen pixels gets `dip2px(mActivity, ...)`: the layout width and height, and the width term in the horizontal-centring formula. `getScreenWidth()` and `getScreenHeight()` are already in pixels, so `x` becomes half the screen minus half the converted width, and `y` stays at `getScreenHeight() * legacy`. I could have kept pixels as the unit and converted back for the request, but that would fight the SDK's dp API and the meaning of the config. The banner file in the same change drops its own double conversion of the screen width for the same reason. I'll update the `openAd` doc example so it says it assumes density 1, since that is the only case where 320 gives a 160-pixel half-width.

`closeAd` hides and empties `mAdContainer`, then drops references. The doc comment promises that the next `openAd` inflates a new layout, but the old inflated layout is never taken out of the activity. Each open/close cycle would leave a dead, invisible view tree behind. The wrapping view is the container's parent, so I'll detach that parent from its own parent when the container exists. `mNativeAd` is also just abandoned, so I'll call `destroyAd()` on it first when it is non-null, before the references are cleared. Because `closeAd` then nulls the fields and marks the ad not ready, a second close without an open in between finds `mAdContainer` null and skips the view work. The cast chain assumes the container still sits inside its inflated wrapper, which is attached, and that is worth a look against how `openAd` attaches it.

`getNativeId`, `getWidth` and `getHeight` each open `supplierconfig.json` through a `BufferedReader` that is never closed. Moving the reader into a try-with-resources closes the stream on both normal return and exception. The `AssetManager` lookup moves out of the try, and the existing catch handling stays the same. The same fix goes into the banner, interstitial and `GMOppoAds` readers so they all match.

Nothing outside this class calls the size getters directly as far as I know, but I should check for any other place that assumed the pixel interpretation of the config width.

A test should run under a non-1 density, for example the `xhdpi` qualifier the banner test now uses. After a native ad opens, the container's layout width and height should equal the config dp values times the density. `x` should equal half of `widthPixels` minus half that converted width. A second test should open and then close, and check that the inflated layout is no longer in the activity's view hierarchy. If the fake SDK records it, that test should also check that the ad was destroyed. A third should confirm that a fresh open after close works.